In the user-listing and cache-maintenance code, several names say something other than what they hold. The list of users who have a recorded login, and the copy of it read from the login cache, are named as if they held "temp" or "active" users, which is easy to confuse with the real active/deactivated status handled elsewhere in the class. The key lists in the activate/deactivate handler are just numbered, and the cache handlers take a parameter called `user` that is only a user name. Rename these so each says what it holds. Behaviour must not change.

Two listing methods follow the same path when sorting by last login, when a date range is set, or when a login-based filter other than "bothUser" is chosen. Each reads `userCache` and `userCacheWithLogin` for the same key. On a "bothUser" hit it copies both cached lists. Otherwise it calls `fetchAllUsers`, puts both parts of the result into `userListToReturn`, and puts only the first part into `tempUsersList`. The date-filtered return then passes `tempUsersList` to `fetchUsersWithinStartAndLastDate`, or returns null when it is empty. So `tempUsersList` is not temporary at all. It is the set of users who have a login time, and it is exactly what `userCacheWithLogin` stores. In the second method it is the very object placed in that cache.

The value read from `userCacheWithLogin` is called `cachedActiveUser`, and that is the worst of these names. The same class has `handleCacheForActivateDeactivateUser`, where "active" means account status (`setActive(status)`, the `status_is:true` keys). A reader could easily think the login cache is filtered by account status. In that handler, `cacheKey1` and `cacheKey2` hold the keys containing `status_is:false` and `status_is:true`. They line up with `cachedUserListwithInactiveUser` and `cachedUserListwithActiveUser`, but the numbers don't show which is which. Both handlers take a `String user` that is compared against `getName()`, so it is a name, not a user object.

I'm going to rename only: `usersWithLogin`, `cachedUsersWithLogin`, `inactiveCacheKeys`, `activeCacheKeys`, and `userName` for the parameters. The two listing methods are near-duplicates, and merging them is tempting. So is changing the quirks the comments describe: the null return when nobody has logged in, the cache sharing list objects with callers, and the delete loop stopping at the first match. Each of those is a separate behaviour change that callers may rely on. Mixing any of them into a rename would make the rename hard to review, so they stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Both handlers stay public with the same signatures apart from the parameter name. I need to check that `userName` doesn't clash with a local or field already used inside those two methods. I also need to check that `usersWithLogin` and `cachedUsersWithLogin` don't shadow anything in the listing methods. Every use has to be updated together: the declaration, both branches of the cache check, the `userCacheWithLogin.put` in the second method, and the final return. The `user` inside the loops is `u` and isn't touched. The explanatory comments already talk in behaviour terms, so they don't need new wording, though I'll read them again after renaming.

It's possible other code mentions these names in strings, logs or documentation. A quick search for the old identifiers is worth doing, but local variables and parameters shouldn't leak outside their methods.

Since nothing should change, the tests should pin down current behaviour rather than anything new. A date-filtered request should only ever consider users with a login time. "neverLoggedInUser" with a date range should return an empty list, and the result should be null when no user has logged in. A "bothUser" request should hit the cache on the second call. Deleting should remove the first matching name from each cached list, and activating a user should move them from the inactive-keyed lists to the active-keyed ones. If existing tests already cover these, they should pass with no edits.